In the agreement dialog, tapping "cancel" runs the cancel callback but leaves the dialog on screen unless the callback closes it, and pressing Back finishes the owning activity while the dialog itself stays open. Both actions should reliably close the dialog.

Right now only tv_agree calls dismiss() after mCallBack!!.onAgree(). The tv_cancel listener calls onCancel() and stops there, so dismissal depends on whatever the callback happens to do. onKeyDown handles KEYCODE_BACK by calling ownerActivity?.finish() and returns true for every key, so the dialog is never closed by the platform. If the activity finishes while the dialog is still showing, that probably leads to a leaked-window situation, and the dialog can linger on screen.

I'll make cancel mirror agree by calling dismiss() after the callback. In onKeyDown I'll call dismiss() before finish(). I'm keeping the "consume every key" behaviour rather than deferring to super, because the dialog should still not close on other keys. I'll update both comments to match. Callbacks that already dismiss will now trigger a second dismiss(), which is probably harmless, though it's worth checking. Tests should confirm the dialog is no longer showing after cancel and after Back, and that onCancel and onAgree are each still called once.